Signed-in users have no way to change their password from the app settings. They should be able to confirm their current password and then set a new one. Accounts that have no password yet should be able to set one directly, without the check.

Today the Retrofit interface BrabeFenAPI has login and validation calls, such as sendPhoneValidation, which pass an x-step-token header. It has no call for a signed-in user's password. The settings flow needs two server calls. One is a POST to users/password/verify that checks the current password and answers with a LoginResponse carrying the step token. The other is a PUT to users/password that sets the new password under that token. I am following the existing step-token pattern rather than inventing a new auth scheme. Both are suspend functions returning Response, so the repository can wrap them the way it wraps the other calls.

The header on updatePassword must be nullable. An account without a password skips the check and has no token, and Retrofit probably leaves a null header out. Around this I need repository wrappers plus verify and update view models. The verify model treats any 4xx as a wrong password and anything else as a generic error. Tests should pin down that a success hands on the token, that a 4xx shows the banner, and that a null token still reaches the update call.